The book-list click handlers in CertificateFragment are hard to read. They use vague local names like temp, temps and data2, and a lambda parameter, position1, that is never used. Other screens that open book details from a list, such as ClassAnswerFragment and the search adapters, are being tidied the same way. This fragment's handler should read consistently with those, without any change to how taps route to the book detail or browser screens.

In the item click listener, when a book's target equals the book-detail route, the code takes the book's value and checks that it is non-empty and contains "id=". It then splits the value on "id=", and if there are exactly two parts and the second is non-empty, it starts BookDetailNewActivity with bookId and bookType. Otherwise, after a login check, it builds a Bundle for BrowserActivity with a title and a URL made from the value plus uid, usertoken and userResource=2. The locals are named temp, temps and data2, which say nothing about what they hold.

I'll rename temp to value, temps to ids and data2 to bundle, matching the names used in ClassAnswerFragment and the search adapters. In the delete popup callback, the lambda's first parameter, position1, and the text parameter are both unused, because the body works on the outer position. Making both underscores makes that explicit and removes the unused-parameter warning. I'm not touching any logic: the split regex, the size == 2 check, the empty-second-part check and the URL string all stay exactly as they are.

Edge cases are unchanged: a value with no "id=" or with several occurrences still does nothing, and one ending in "id=" is still skipped. This is behaviour-neutral, so compiling and a quick tap on each route type should be enough. A test, if one is wanted, would check that "x?id=12" yields bookId "12" and that a value ending in "id=" yields no launch.